The fight tests have three problems. First, they start the game without making it the emulator's current MIDlet, so nothing is painted while they run. Second, the trial test presses FIRE once more than the captain's dialogue needs. Third, the arena test gives the first wave only a short frame budget to settle. It also checks only the entry fee and the return to town. It never checks that winning the first arena rank adds a clear to that rank's clear count or unlocks the title that rank grants. The tests should drive the real screens and pin down those rewards.

The `town()` helper starts the game through `GameDriver.start()`, sets `GameMain.frameInterval`, and waits for `MainMenuScreen`. It never registers `GameDriver.midlet` with the emulator's `MIDletBridge`. The emulator paints only its current MIDlet, so the tests probably run against a canvas that never draws. Once this helper works on a painted canvas, anything that depends on drawing or on the display being bound to this MIDlet behaves the way it does for a player. The obvious fix is to call `MIDletBridge.setCurrentMIDlet(GameDriver.midlet)` straight after `start()`, inside the same first-start guard, so it runs once. I could instead add it inside `GameDriver.start()`, but only this test class is changing now, so I keep the fix here.

In job 25 the captain's question currently takes four FIRE presses before the DOWN that picks a knight. The dialogue is question, read, then close, and the close already puts up the three choices 返回 / 惩戒骑士 / 圣堂骑士. The fourth FIRE therefore lands on the menu and may pick 返回 before DOWN is ever pressed. I cut it to three presses and let the comments say what each press does, so a later reader can line them up against the screens.

The arena test, job 26, loops up to 200 frames waiting for `arena.isFree()`. Once painting and timing are real, the spawn stage may well need more than that. I raise the bound to 1000. It is still a bound, so a stage that never frees itself fails the test instead of hanging. I would rather not remove the bound or wait on some other condition, because `isFree()` is already what the loop means.

I also want job 26 to prove the rewards and not just the round trip. Before talking to the keeper, I read `SaveManager.getSettings().getClearCount(0)` and assert that the hero has not yet unlocked `GameData.instance.arenaRanks[0]`. That makes the test fail if the save already holds the title, for example from an earlier test in the same run. After the return to `TownMap`, I assert that the clear count for rank 0 went up by exactly one and that the rank's title, which comes from CH.dat, is now unlocked. An `assertFalse` import is needed. Which test runs first matters for the pre-check, so I should confirm that no earlier job unlocks that title.